In the answer screen, the code that restores the saved text size calls every radio button `textS`, even when it is the medium, large or extra-large one. That is misleading to read and maintain. Each button should be named for the size it stands for, with behaviour unchanged.

Right now, when the saved size is 18f, 20f or 22f, the matching block looks up `R.id.tm`, `R.id.tl` or `R.id.txl` and checks it. Each block stores the button in a local named `textS`, the same name the small-size button probably uses. It compiles because each `textS` lives only inside its if block, and the outer `textS` for `R.id.ts` is declared after them. But a reader scanning the method sees "S" next to the medium and large ids and has to stop and check. This is the same kind of naming cleanup as `pv` to `vattulu`, `blue` to `grey` and `hintRow` to `hintNumber` elsewhere.

I'm only renaming the three locals to `textM`, `textL` and `textxL`. I'm not restructuring the if chain into a switch or a lookup, because that would widen a readability fix into a logic change. The new names must not clash with later declarations in the method, and that still needs a look. A test should pin down that saved sizes 18f, 20f and 22f still check `tm`, `tl` and `txl`.